The click listener behind the download screen's panels (notices, stats, debug) and the performance-stats dialog is hard to read. When a view binding has not been set, it calls a helper with an unclear name and then throws. Background loading goes through another call whose name and first argument say nothing about what they do. The wanted outcome is that these calls read as what they are: failing on an uninitialized property, and launching work in the activity's lifecycle scope. Behaviour must not change. The other listeners in the package should read the same way.

The click handler switches on a case number, and several branches share the same shape. Cases 5, 7, 8, 9, 10 and one path in case 12 read a binding field from the activity (noticesBinding, debugBinding or statsBinding). If the field is null, the branch calls h1.g_2.h with the field name and then does `throw null`. Otherwise it changes the root view's visibility, where 0 is VISIBLE and 8 is GONE. Cases 5, 6, 8 and 11 also start background work. They call p1.v_2.i with androidx.lifecycle.P_2.g(activity), a null second argument, a loader or renderer object, and the number 3. The loaders are NoticesLoader, StatsLoader and PerformanceStatsRenderer.

The problem is readability, not behaviour. Nothing in h1.g_2.h, p1.v_2.i or P_2.g tells a reader that the first reports an uninitialized property, the second launches a coroutine, and the third returns the activity's lifecycle scope. The comment in case 5 admits this: it has to explain that the field name "goes to h1.g_2.h" and that the branch always throws. A maintainer should not need that kind of note to follow a null check.

My plan is to route these calls through named entry points. Preconditions.throwUninitialized takes the property name. CoroutineBuilders.launch is called with LifecycleOwnerKt.getLifecycleScope(activity). I will keep the arguments exactly as they are: the null second argument, the freshly built loader with its trailing null, and the 3. I am not switching to a different launch API or dropping the argument I don't understand, because that could change dispatch or start behaviour. A mechanical rename keeps the control flow identical. The `throw null` after each throwUninitialized call also stays, because the compiler does not know the helper never returns, and the branch still needs a terminating statement. The comment in case 5 shrinks to say only that an unset binding ends the branch in a throw.

I also need to confirm that Preconditions, CoroutineBuilders and LifecycleOwnerKt exist in the runtime, coroutines and androidx.lifecycle packages, with signatures that match the old calls argument for argument. Adding the imports is not enough if the signatures differ. The same renaming has to reach the other listeners in app.download2 so the package stays consistent. DialogClickListener, FeedbackSubmitListener, FileActionDialogListener and UpdateDownloadListener use the same helpers, plus equality checks, not-null checks, parameter checks, and string helpers such as trim, substringAfterLast and isBlank. Any other callers of the old names elsewhere in the project probably need the same treatment, and I still have to search for them.

Some edge cases need care. The nested path in case 12 puts the throw inside an else branch after a null check, so the rename there must not reorder the checks. Case 11 reloads stats without touching visibility, and case 6 shows the dialog before launching the renderer. Both orderings are intentional and must survive the edit. Each binding name passed to throwUninitialized has to match the field actually read, so the error message stays accurate.

A test should check that with a null noticesBinding, case 5 throws and mentions "noticesBinding", and the same for debugBinding and statsBinding in their cases. With bindings present, case 5 and case 8 should set the root visibility to 0 and start their loader in the activity's lifecycle scope. Case 7 and case 10 should set visibility to 8 without starting anything. Case 11 should start StatsLoader and leave visibility unchanged. Case 6 should show the dialog before the renderer runs.